In the audio board's play/pause handling, two branches repeat the same teardown: when resuming from pause and when restarting while playing. Each stops and releases the track, clears it, and waits for the playback thread. This duplication invites the two copies to drift apart. The teardown should live in one place, with behavior unchanged, so that an old playback thread still never shares the stream with a new one.

Right now the switch on the track's play state has two cases that end the current playback the same way. PLAYSTATE_PAUSED calls stop(), release(), sets audioTrack to null, then joins playbackThread, swallowing InterruptedException with a stack trace. After that it starts a new thread on audioTrackRunnable. PLAYSTATE_PLAYING does exactly the same before resetting mProgressStatus and the progress bar. The order matters. The runnable ends when data runs out or the field is null, so nulling audioTrack is what lets the old thread exit, and only then is the join safe. Both copies have to keep that sequence, and a fix to one could easily miss the other.

I'll move the sequence into a private helper, endPlayback(), and call it from both cases. The order stays the same, and so does the handling of the interrupted join. The comment about never sharing the stream moves onto the helper. The helper assumes audioTrack and playbackThread are non-null, as both callers already did. I'm not adding new null checks because that would change behavior. A test should show that pausing and then pressing play again, and pressing play while playing, each leave exactly one live playback thread. It should also show that the progress reset still happens in the playing case.